The download-click action for a single sound is declared against types with unclear names. It implements X0.a_2, and its coroutine scope is typed i1.w_2. A reader cannot tell from those names that the class is a zero-argument callback, or that the scope field holds a coroutine scope. The action classes beside it have the same problem. We want this class, and its siblings, to use the standard Kotlin function and coroutine types, so the code reads clearly and lines up with ordinary library APIs. Construction and dispatch behaviour must stay the same.

PlaybackAction holds every manager and state that both sound lists' handlers need, and kind selects which handler invoke dispatches to. It implements X0.a_2 and stores its scope as i1.w_2. The constructor takes that scope first, in an argument order that differs from the field order, and invoke copies it into a local before calling the handler. These names say nothing about what the types are. From their use, X0.a_2 is probably the zero-argument function interface and i1.w_2 the coroutine scope.

I plan to switch the class to implement Function0 and to type the field, the constructor parameter and the local in invoke as CoroutineScope, with the matching imports. I could leave the interface alone and only add a comment on the field. That would keep the unclear names everywhere the class is read or called from, so I prefer the real types. The change to the sibling classes follows the same pattern: ScreenAction, ImportPermissionAction, WeatherEditAction and LocalAudioScreenAction each move from i1.w_2 to CoroutineScope, and the first three also move from X0.a_2 to Function0. WeatherEditAction's callback parameter becomes a Function0 as well.

The constructor parameter order and the kind dispatch stay the same. I still need to check that every caller building a PlaybackAction passes a CoroutineScope, and that the handlers invoke calls accept one. If X0.a_2 is not actually Function0, anything that stores this action as X0.a_2 would stop compiling, so those places need a look. A build of the project, plus a test that constructs each kind and checks that invoke reaches the right handler with the same scope, should pin the behaviour down.